When an empty notebook is first created, its five header records get sent to the sync server as new records. They should go out as the server's records 0 to 4. As things stand, a notebook synced from one device does not come through cleanly on another, so notebooks cannot be shared between devices.

When the app opens an empty notebook, it inserts the five header records. It then writes a fresh .syd file by hand with five entries packed as -1, the same marker a brand-new note gets. On the first Web Sync the headers therefore go out as "I" records at their places. The server treats them as new records, not as its own records 0 to 4. A second device that syncs the same notebook then probably sees duplicated or misplaced headers. I plan to drop the hand-written loop and call resetSyncFile on the notebook once the headers are inserted. That rebuilds the sync file from the real records, so each header maps to the server's matching record. Patching the -1 to fixed indices would copy logic that resetSyncFile probably already holds.

NotebookTest needs its expected payload changed so the header records go out as W0000001D… and W00010008. The notes First and Second should still go out as I0005… and I0006…. I also want a SyncTest that creates a notebook on one device, syncs it to another, edits a note, and syncs back. That test should check the row list each time. The setUp and device swaps close open Xpdb files and empty the private files, so a leftover notebook or sync.bin does not leak between devices.